The generated model adapters, including the one for OneCheckTaskModel, reach table columns through property calls with single-letter names: one fetches the column key used when filling content values, and another builds the equality condition for the primary-key clause. Someone reading or debugging insert and lookup code cannot tell what these calls do without opening the property class. The adapters should use descriptive property calls for the column key and for equality, consistently across all model adapters. Behaviour must not change: the same columns are written, nulls are still written as nulls, and rows are matched on the same keys.

Today bindToInsertValues in this adapter writes userId, devId, sn and one_key_detection_id into the ContentValues. Each value is put under the key returned by the property's d() method, and putNull is used under that same key when the field is null. startedTime is a primitive int, so it is always put and never null. getPrimaryConditionClause starts a ConditionGroup with ConditionGroup.h() and adds userId.a(model.userId) and devId.a(model.devId). In other words, the primary key is the pair userId and devId. The behaviour is fine; the trouble is that d() and a() say nothing about what they return.

I plan to call getCursorKey() wherever d() is used for a ContentValues key, and eq(...) wherever a(...) builds a condition from a property. Renaming at the call sites keeps every argument and branch as it is, so the null handling and the two-column key stay exactly as they are. ConditionGroup.h() and clause.a(...) also have unclear names. I am leaving them alone in this pass so the scope stays limited to the property calls. Still, I want to be sure the condition group's a() is not mistaken for the property's a() during the rename.

The rename only works if the property type really exposes getCursorKey() and eq(...) and they behave the same as d() and a(). That still needs a look at the property class. The sibling adapters have the same pattern: HistoryDataModel, OneCheckModel (including the id written in bindToContentValues) and Pm25Model. They should all change together so no call site is left on the old names. A project-wide search for ".d()" and ".a(" on table properties should confirm nothing is missed.

A test should insert a OneCheckTaskModel with some string fields null. It should then check that the ContentValues hold the same keys as before, with nulls for the missing fields and startedTime always present. It should also check that the primary condition clause still matches on userId and devId, so a model with the same pair updates the existing row instead of adding a new one.